Two ad helper calls do not behave as they read. Asking whether a rewarded video is ready for a specific placement ignores the placement. Showing an interstitial once loaded treats the second number as an index, when callers want a time limit for waiting on a loaded ad.

Today `isVideoAdsReady(String showPlace)` takes a placement but hands `null` to `videoAdsManager.isVideoAdsReady`. Every placement therefore gets the same answer, whatever the caller asked about. The fix is to pass `showPlace` through. I still need to check how the manager handles a null or unknown placement, since callers who passed null before will now reach that path.

`_showInterstitialOnLoaded(delay, index)` posts a `SHOW_INTERSTITIAL_ON_LOADED` message after `delay`, carrying `(int) index` in arg1. Its comment says that value goes to `showOnLoaded` as an index. I want the second argument to mean a timeout in milliseconds: wait `delay`, then show the interstitial if an ad loads within the next `timeout` ms. Renaming the parameter and rewriting the comment only changes the label. The handler that reads arg1 for this message, and probably `showOnLoaded`, have to treat it as a time limit, so I need to look at them. The public wrapper and its callers probably need the same look, because they may still pass small index values.

The cast to int truncates very large longs, so a huge timeout wraps. Tests should check that the placement reaches the manager unchanged. They should also check that the message is sent after `delay` with arg1 equal to the timeout.